The chart overlays are misplaced. Threshold lines, their labels and the highlighted-value marker land at the wrong spot, and the error grows with screen density. The canvas size that the drawing math receives uses a different unit than the coordinates it produces, and the layout offsets mix the units again. Everything should share one unit so the overlays line up with the plotted data on every device.

Today boxSize() takes maxWidth and maxHeight, which are already in dp. It runs them through pxToDp() anyway, so the Size it returns is dp divided by density. The doc comment admits the result does not match maxWidth and maxHeight. valueToY and xValueOf then map values and dates onto that shrunken size, and callers pass the result to dpToPx() before using it as a Modifier.offset. That chain only comes out right when density is 1. I will make boxSize() return the raw constraints in pixels, which is the unit the y and x mapping and the gesture math expect.

To go from those pixel coordinates to an offset, pxToDp() should return a real Dp instead of a bare Float. Then the result can be added to and subtracted from dp values like verticalPadding and 8.dp. Callers passing an Int, such as a text layout height, need toFloat() first. The content classes move from DpSize to Size, and their dpToPx offset calls become pxToDp. A test should check that a value at the top of the range maps to a dp offset equal to the pixel y divided by density.